IdealLogin no longer compiles: the repository's verifyLoginOtp stream is probably typed with a star now, not IdealLoginDomainModel. It also needs to follow the other login use cases, whose Params factory is no longer called create, so callers build it with Params.of.

Today buildUseCaseObservable throws IllegalArgumentException on null params and otherwise returns loginRepository.verifyLoginOtp(params.model) directly. That works only while the repository hands back Flowable<IdealLoginDomainModel>. The new VerifyOtp and PriorityLogin use cases say their repository streams are typed as star. verifyLoginOtp is probably the same, which is why the direct return stops type-checking. I could change the repository back to concrete types, but the sibling use cases cast at the call site. So I cast to Flowable<IdealLoginDomainModel> and suppress UNCHECKED_CAST, the same way they do.

The cast is unchecked because of erasure. If the repository ever emits something else, nothing fails here. The ClassCastException only shows up in the subscriber, so a test should pin down that emitted items pass through unchanged, and that null params still throw. Renaming create to of means every caller of IdealLogin.Params.create needs to be updated. The KDoc wording changes with it. A test should also check that of builds a Params equal to the constructor's.